Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as RecyclerView, SwipeRefreshLayout, TextView, EditText, ImageView and ListView. Since findViewById is now generic, these casts are redundant. They add noise and trigger lint warnings. We want them dropped everywhere, including the order-list fragment, with no change in behaviour, so the view-binding code reads cleanly.

In FixOrderFragment's onViewCreated, recyclerView, refreshLayout and the three tab TextViews (UnReceive, doing, done) are each assigned through a cast like (RecyclerView) view.findViewById(...). With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast does nothing except clutter the line and draw a redundant-cast warning. The fix is simply to delete the cast and let inference pick the type. This relies on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build config. Otherwise the assignments will not compile.

Because each target is a typed field, inference works directly. The ((TextView) view.findViewById(...)).setText(...) chained calls in other classes such as MainActivity need their casts, or an explicit type argument, since there is no assignment target to infer from. I leave those alone. The same cleanup goes into the sibling fragments and activities (SuggesttionManager, ExpressManager, BaseFragment, the reset-password and express-company screens, and others), so the style stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. BaseFragment's null check on back keeps working. There is nothing new to unit test. A successful build and the existing screens opening normally are enough.